Loading an entity that has a foreign key only works when the foreign-key column happens to have the same name as the referenced table's primary key. For example, a member row with a `team` column pointing at `test_team.team_id` does not get its team filled in correctly. Resolving a foreign key also temporarily retargets the whole DAO at the referenced table, so a failure partway through can leave later queries on that DAO running against the wrong table. Foreign-key columns should be resolvable whatever they are named, and resolving one must never affect the DAO's later queries.

Today both row-mapping callbacks in GenericDaoImpl, BeanCallback for a single row and BeansCallback for a list, work directly on the DAO's own commandBuilder field, which they reach through the enclosing instance. When a property is a foreign key, they save that field, replace it with a new DefaultCommandBuilder for the referenced entity type, and build a select on that table keyed by its primary key. They then recurse through DbUtil.executeQuery with a fresh BeanCallback, which picks up the swapped field, and afterwards restore the saved builder. The value they look up is read from the current row with rs.getObject(commandBuilder.getPrimaryKeyColumnName()). By that point commandBuilder already points at the referenced table, so this asks the member row for a column named after the team's primary key.

There are two bugs here. The lookup value comes from the wrong column name. It only works by coincidence when the foreign-key column and the referenced primary key share a name, as in the old test schema, where test_member had a team_id column. The value is really in the property's own column, so I'll read it with property.getColumnName(). The test entity now maps the field with @ForeignKey("team") and the table has a team column, which exposes exactly this. The second bug is the shared mutable state. If getDeclaredField, the reflective set or the nested query throws, the restore line never runs and the DAO stays pointed at the referenced table. Every later find or list on that DAO then queries the wrong table. Because the builder lives on the DAO, two overlapping queries on the same DAO instance can also see each other's swap.

I could wrap the swap in try/finally, but that fixes only the exception case and keeps the DAO field as a scratch variable. I'd rather give each callback its own commandBuilder. BeanCallback gets a constructor that takes the builder to map with. BeansCallback gets a field that starts from GenericDaoImpl.this.commandBuilder when the callback is created. The existing save/swap/restore code inside the callbacks can stay almost as it is, because it now changes only the callback's own field, which is discarded after the query. The DAO's field is never written during mapping.

Recursion is where passing the builder explicitly matters. The nested call becomes new BeanCallback(commandBuilder) with the referenced table's builder. A referenced entity that has its own foreign keys then resolves them against its own table, not against whatever the DAO field happened to hold. The reflective field lookup still uses back_commandBuilder.getEntityType(), the outer entity, which is correct.

The remaining callers have to supply a builder: both find overloads pass the DAO's commandBuilder to BeanCallback. BeansCallback's no-argument construction keeps working because of its field initializer, so list queries probably need no change, though I should check that every BeanCallback construction site in the class is updated. One thing I'm not handling is a null foreign-key value. What DbUtil.executeQuery and the mapping do with a null id still needs a look.

The test should pin down three things. A member saved with a team is loaded with a Team whose id and name match, even though the foreign-key column is named team and the primary key is team_id. This should hold for both a single find and a list query. After such a load, another find on the same member DAO still returns members, which proves the DAO's builder was not left swapped. Adding serialVersionUID to Team also checks that unannotated static fields don't break the column mapping.